The recently viewed trails store writes through `setRecentlyViewedTrails` but reads through `getRecentlyViewedTrailsByPark2`. The pair is mismatched and the names are unclear. Storing and loading the per-park recent trails should go through one clearly named preference, so a saved list is reliably read back.

Right now `doOnSuccess` serializes the updated park-to-trail-ids map with `gson` and `TRAILS_MAP_TYPE`, then passes it to `preferences.setRecentlyViewedTrails`. `readStoredTrailsByPark` reads the raw JSON from `preferences.getRecentlyViewedTrailsByPark2()`, applies `orEmpty()`, and hands it to `parseTrailsByPark`. The two method names don't match, and the odd "2" suffix makes it unclear whether they touch the same stored key. That is fragile and may mean the write and the read disagree. I'll switch both sides to the single nullable property `recentlyViewedTrailsByPark` on the preferences object. Then there is only one accessor to keep in sync. I still need to check how that property is declared and which key it backs, so existing saved data keeps loading.

The null case stays the same: the read still falls back to an empty string through `orEmpty()` before parsing. A test should save trails for a park, then read them back and get the same ids. It should also check that a missing stored value gives an empty map.